The user session class reads its stored values (token, user id, customer info, chat info, promo code, address, latest orders, tracking flags, and so on) through a first-or-default helper from a small in-house coroutine utilities package. We want to stop depending on that package here and use what kotlinx coroutines already provides. Behaviour must not change: a missing user, token or stored entry still comes back as null or an empty string, and getToken must never return a bare "Bearer " prefix. This cuts one home-grown dependency from a class that many callers rely on.

Every read in UserSessionImpl has the same shape. It takes a Flow, either the user flow mapped down to one field or to an updated copy, or a dataStoreManager.get(...) or placesApiToken() flow, and calls firstOrDefault() on it from coroutineutils. Most of these sit inside runBlocking so that the synchronous getters can return a value. A few are inside suspend functions guarded by userLock.withLock: refreshToken, saveCustomerInfo, and the stream chat save. Callers then apply ?: "" or a null check, or they chain ?.isEnabled or ?.trackerMap?.get(key).

From how the results are used, firstOrDefault probably means "the first emission, or null if there is none". Each call site already treats the result as nullable. kotlinx.coroutines.flow.firstOrNull has exactly that contract: it collects the first value and returns null if the flow completes without emitting. Because these flows already carry nullable elements, there are two ways to get null, an emitted null and an empty flow, and both end up at the same null-handling path. So this is a one-for-one swap. I replace the coroutineutils.firstOrDefault import with kotlinx.coroutines.flow.firstOrNull and rename each call. I am deliberately not reaching for first() with a catch, or for a Flow default operator. first() throws NoSuchElementException on an empty flow, and wrapping it would add code for no gain. firstOrNull keeps every call site identical in shape.

The edge cases I want to keep intact are mostly around null. In getToken, a null user or null accessToken maps to null, and ?: "" turns that into "", so the isNotEmpty check returns "" rather than "Bearer ". In refreshToken, a null result still hits return@withLock, so no save happens when there is no user. saveCustomerInfo and the stream chat save still fall back to building a fresh UserModel when nothing is stored. In getUserId the map already produces "", so the trailing ?: "" only matters for an empty flow, and it stays as that guard. In the tracking getters, a missing UserExperienceModel still gives null through the safe calls.

One thing to check is the exact definition of firstOrDefault. If it did anything more than take the first value, such as catching exceptions from the flow or applying a timeout, firstOrNull would change behaviour, because errors from DataStore would now propagate. I will read the helper before removing it. If it only swallowed an empty-flow exception, the swap is exact.

Beyond this file, other call sites of firstOrDefault in the project probably need the same treatment. After that, the coroutineutils dependency can likely be dropped from the module's build configuration, or the helper removed altogether if nothing else uses it. I also want to confirm that each Flow here is of the type I expect, so that the no-argument firstOrNull resolves and not the predicate overload.

For tests, I want the token and session contract pinned down. getToken returns "" when there is no user and when the token is empty, and "Bearer x" when the token is "x". getUserId returns "" with no customer info. refreshToken with no stored user leaves storage untouched. saveCustomerInfo with no stored user creates a model holding just that info. Getters for promoCode and customerAddress return null for missing keys. isEnabled and the tracker lookup return null when tracking data is absent. A fake DataStoreManager whose flows are empty would also cover the no-emission path.